The building/room selection contract uses names that don't match what the methods do. The view's showTip sets the title. setRefreshing toggles the search bar. hideRefresh finishes the screen. finishLoad pops the keyboard. The presenter's selectAddress filters buildings, and bindView opens the community dialog. The requestCommunity and requestRoom parameter names mislabel what gets sent. Rename these so the contract reads truthfully and the next person can work on the screen without first tracing every call.

The names in the contract don't fit this flow, and the real behaviour differs from them. In the activity, setRefreshing only sets llSearch to VISIBLE or GONE. showAddressList enables the title and attaches the dropdown icon, while showRoomList disables the title. showCommunityList clears the search text, and hideRefresh calls finish(). On the presenter, selectAddress runs the building Filter, and bindView builds an ExpressSelectCommunityDialog anchored to a view. requestRoom is passed a building id and a unit, yet it is declared with "communityId" names. I'll rename the members to describe what they do: setSearchVisible, enableCommunityPicker, disableCommunityPicker, clearSearch, close, showKeyboard, showTitle, filterBuildings and showCommunityPicker. The model parameters become mid, buildingId and unit.

A pure rename leaves behaviour unchanged, and I'm choosing it over reshaping the interface. Merging the enable/disable pair into one boolean method would read fine, but it would also change call sites in the presenter. The aim is to keep this a mechanical change.

Every implementer and caller has to move in lockstep. That means ExpressAddressActivity, ExpressAddressPresenter and PropertyBuildingImpl, and in PropertyBuildingImpl only the requestRoom parameter names change, not the getBuildingRoom call itself. The comment on onTextChanged that cites showCommunityList needs updating, and so does the presenter comment about finishLoad. I still need to check for any other implementers of View2 or Model in the project. A test doesn't need new assertions beyond a clean compile, but a quick check that the title click still opens the picker and that selection still closes the screen would catch a wiring slip.